The timetable tests build their own throwaway host activity to show the timetable fragment, instead of opening it the way a user does, from the Timetable tab on the home screen. The test also lays out the list by hand, and it expects the next opened screen to be recorded on that host. Similar hosts and hand-rolled waits appear in other suites too. The timetable test should go through the real home screen, check which screen actually opened, and reuse the shared helpers for enrolling a student and finding opened screens. That keeps the test faithful to what users see, and keeps it short.

Right now the test file declares its own `TimetableHostActivity`, a bare `BaseActivity` that implements `TimeTableFragment.OnFragmentInteractionListener`. The `timetable(rows)` helper builds that activity. It adds `TimeTableFragment.newInstanceWithWork(true)` into `android.R.id.content`, waits until the adapter has the expected item count, and then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView so that rows exist. It returns the host and the list, and callers pull children out by index. None of this is how the timetable reaches a user. The tutor and the student both see it as a tab on their home screen, and that tab may wire up listeners, arguments or refresh behaviour that the fake host never runs.

I want `timetable(rows)` to take the fragment from the real home screen, using the shared `homeTab<TimeTableFragment>("Timetable")` from TestSupport as the chats test does with "Chats". It should still wait for `rv_events` to reach `rows` items and then return the laid-out row views through the shared `rows()` extension. I am assuming `rows()` takes care of measuring and layout the way `row(n)` does in the attendance test, and I still need to check that. If it holds, the manual layout call goes away, and callers just bind each view with `ItemTimetableEventBinding`. The host class and the `BaseActivity` import then have no use left.

Opened screens need a new check. Without a host there is no `shadowOf(host)` to ask. In the tutor case the assertion must still say "no test was opened". The old check was `assertEquals(null, nextStartedActivity)` on the host. That is too strict when the home activity itself may start other things, so I will drain `shadowOf(app).nextStartedActivity` and assert that none of the intents target `CMSWebviewActivity`. That is the real claim: the tutor gets the toast "Only students can give the test" and the test webview does not open.

For the student, after `signIn(202)`, tapping the first row should open the webview. The shared `startedScreen(CMSWebviewActivity::class.java)` already waits for a started intent of a given class, as the coupon and attendance tests now do, so I will use it in place of the peek-and-wait loop. The existing assertions on the class name, the PARAM_CMS_URL ending in "/practice", and the single attempt record stay as they are.

There is also smaller cleanup. Enrolling user 202 in the batch was a direct `server.store.update` that wrote a `batchIds` JsonArray. The shared `enrol(batchId)` does the same job and other suites now use it. The fully qualified `com.google.gson.JsonArray` in the event fixtures should become a plain import.

Edge cases to watch. The home tab has to be the tab for whoever is signed in, so calling `timetable` again after `signIn(202)` must give the student's home and not a cached tutor fragment; that needs a look in `homeTab`. The row order, with "Unit test 1" first and "Doubt session" second at "11:00 PM", must not depend on the host, and the tab should show today only, just as `newInstanceWithWork(true)` did. The test should pin down the row names and time, the toast, the fact that no webview opens for the tutor, the webview with the practice URL for the student, and exactly one attempt on the server.